The main activity of the chess app carries a lot of compiler and lint noise: a raw, untyped ArrayList in the permission request code, with an unchecked cast on its array conversion; casts on every findViewById result; fully qualified ProgressDialog and Toast names where the short name works; and float casts in the welcome-screen centering math that the division already implies. These warnings bury real problems and make the file harder to read. Please clean them up with no change in behaviour: the same permissions are requested, the same views are bound, and the dialog, toast and splash position stay as they are.

In the permission setup, the activity walks a PERMISSIONS array that ends with WRITE_EXTERNAL_STORAGE and adds each one not yet granted to a raw ArrayList. It then builds a String array sized to the list and passes a cast of toArray(tmpList) to ActivityCompat.requestPermissions with request code 123. The raw type triggers an unchecked warning, and the cast is only there to satisfy the compiler. Typing the list as ArrayList<String> lets toArray(new String[0]) return a String[] directly. That removes the cast and the pre-sized tmpList, which was allocated even when nothing needed requesting. The empty-list check stays, so requestPermissions is still only called when at least one permission is missing.

The view binding in the main layout, the endgame layout and the about dialog casts every findViewById result to Button, EditText, TextView or GameView. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the casts are redundant. I am assuming the project already targets API 26 or later, because some of these calls are on the Activity and one is on aboutView, a View. That should be confirmed in the build config before the casts go. The inference gives the same runtime check as an explicit cast, so a layout mismatch still fails with a ClassCastException at the assignment. None of the view IDs change.

For downloadApk, the split declaration with fully qualified android.app.ProgressDialog can become one final ProgressDialog initialised in place. The short name already appears in the declared type, so ProgressDialog is presumably imported. Toast.makeText in the asr.ready branch also loses its android.widget qualifier, which only works if Toast is imported. If it is not, an import has to be added. I could also replace the deprecated ProgressDialog, but that would change behaviour and goes beyond a warning cleanup, so I am leaving it.

The welcome drawing is the one spot where removing casts needs care. For left, screenWidth / 2.0f is already float division, so the (float) cast does nothing. welcomeBitmap.getWidth() / 2 stays integer division exactly as before, and I will not "fix" it here because that could shift the bitmap by half a pixel. For top, screenHeight - welcomeBitmap.getHeight() is a float subtraction with the cast and an int subtraction without it, and dividing by 2.0f promotes the result to float. Removing the cast gives the same value unless the ints overflow, which screen dimensions will not. The outer (int) casts stay, so rounding toward zero is unchanged.

No other file needs to change, apart from a possible Toast import. I also need to check that nothing else used tmpList, since it is a local that goes away.

For tests, it helps to pin down the permission path: with all permissions granted, requestPermissions is not called, and with some missing, it is called with exactly those names in array order and code 123. A Robolectric or instrumented smoke test that inflates the main and endgame layouts confirms the bindings still resolve to the right types. A check on the welcome left/top values for a few odd and even sizes confirms the splash position is unchanged.